The game's main activity has fallen out of step with the rest of the code base. The engine utilities, scene classes, level handlers and game controller it relies on now go by different names and expose different methods, so the activity no longer builds or wires the start-up sequence correctly. It needs to work against the current names and methods again, so the splash, loading progress and main menu come up as before. Separately, an arena level with no samurai enemies is treated as fine and passed through. It should be reported as an invalid level instead.

Today the activity imports GameCamera and GameEngine from the utils package. It keeps a GameEngine as mainScene, built from the engine options, sceneBounds and a computed offset x, and exposes it through getMainScene. The camera is a GameCamera sized to the screen. The start-up path builds the world-select, tutorial, menu, assault, dojo, arena and shared scenes, then calls a mix of createScene, loadResources and buildScene on them while ticking loadingScene.onIndexSelected between steps. Several of those calls assume a class or method name that the surrounding code no longer provides.

The cause is a rename and reshape across several classes at once. The camera type is now SmoothCamera and the engine wrapper is FixedStepHandler, which takes only the engine options. The assault list scene is NinjaBeesListAdapter, and the dojo listener is LevelListCallback. The game controller's cache reset is clearCache. The per-scene setup entry points are now createScene for the assault and arena scenes, initialize for the menu scene and buildMenu for the tutorial scene. The other files moving with this one follow the same pattern. GameScene switches to FixedStepPhysicsWorld and renames its bee and enemy imports, and LevelBrowserScene renames its own helpers. I could add compatibility shims under the old names instead. That would leave two vocabularies side by side, though, and the rest of the project has already moved. So I update the call sites here.

A few things change beyond plain renames. FixedStepHandler no longer receives sceneBounds or the x offset. The comment that explains x and the computation itself stay, but nothing consumes x any more, so that needs a look afterwards. The load task's generics go from AsyncTask<PreloadStep, Integer, Boolean> to <PreloadStep, Void, Object>. Progress already flows through loadingScene.onIndexSelected, and the new DefaultsLoader says preload reports progress 2 to 98, so probably nothing relies on publishProgress or a boolean result. I still need to check the task body against that. The unused locals worldSceneId and gameSceneLock go, since they only read statics and did nothing.

I also add a small runTask helper that passes a Runnable to the activity's a(...) method. The doc comment says this queues the task on the update thread. Helpers such as DefaultsLoader and the level handlers live in the same package, so they can schedule work without reaching into the engine directly.

The one behavioural change sits in the arena sharing path. When the loader's sprite names contain neither "enemy-samurai-toad" nor "enemy-samurai-frog", the code currently calls listener.proceed() and returns. That lets a level without the required enemies go ahead as if nothing were wrong. I switch it to listener.onInvalidLevel(), so the caller can tell the user. The path where either sprite is present still builds a LoginCallback as before. Every implementer of that listener needs an onInvalidLevel that does something sensible. I have to check those.

For testing, the start sequence should reach the main menu with the loading indicator stepping through the same indices. The dojo, assault, arena and shared scenes should each open and select levels through their new handlers. Clearing state on stop should hit clearCache without throwing. A test on the sharing flow should pin down both branches. A level whose sprite names lack both samurai sprites must trigger onInvalidLevel and never proceed. A level with either one must continue to the login step.